Video durations rendered with the shared "mm:ss" formatter in MediaUtils can come out shifted on devices whose time zone is not UTC. Separately, getDuration leaks a MediaMetadataRetriever on every call, which piles up native resources when scanning many videos. Both should be fixed.

The static durationFormat is a SimpleDateFormat built with the default time zone. Formatting a millisecond duration through it treats the value as an instant since the epoch, so in a zone with a non-whole-hour offset the minutes are off. Pinning the formatter to UTC in a static initializer makes it render the raw duration. I'm keeping the shared static rather than building a formatter per call, to leave its callers untouched. SimpleDateFormat isn't thread-safe, and this change doesn't address that.

In getDuration, the retriever is created inside the try and never released, on success or on failure. I'll create it before the try and call release() in a finally, wrapped in its own catch so a release failure can't mask the return value. The existing contract stays: any exception, including a null duration, returns 0. A test should check that formatting 65000 ms gives "01:05" under a non-UTC default zone, and that getDuration on a bad path still returns 0.